The Discovery menu fragment is full of redundant casts. It casts each adapter row to ShareCategoryBean and casts the Gson-parsed category list to ArrayList before inserting the leading null entry and handing it to the adapter. The casts hide the real types and leave a stale comment about Gson's list type. The same cleanup is needed across the other menu and content fragments, without changing behaviour.

Right now the click handler reads mAdapter.getList().get(position) and casts the result to ShareCategoryBean. readData casts response.info to ArrayList twice: once to insert null at index 0 and again to pass it to setList. A comment says the cast depends on Gson having built info as an ArrayList. The typed calls elsewhere in this cleanup suggest that getList() and ShareCategoryResponse.info are probably already typed, but I still need to confirm both. If they are, the casts do nothing, so I drop them and call response.info.add(0, null) and setList(response.info) directly. Once the casts are gone, the java.util.ArrayList import is unused, and the Gson half of the comment no longer applies.

I keep the null insertion and the null check on info, because row 0 still maps to the null entry and loadContent must still accept null. Also needing a look: if info is declared as a List, setList has to accept that type. A check should confirm the code compiles without unchecked warnings, that tapping row p still loads category p-1, and that row 0 still passes null.